LoadStateUpdater and the other callback classes in the browser and order-list code are written against short, unreadable type and method names, such as b_2, ea.b_2 and j(...). The task is to have them use the real RxJava consumer and disposable types and the LiveData setter. The code should then read clearly and match its sibling classes, with the load-state behaviour left exactly as it is.

Right now LoadStateUpdater implements b_2 and, for kind 0, casts the incoming object to ea.b_2. It then pushes the device onto viewModel.history and calls j(...) on progress and state. For any other kind it stores the shares and calls state.j(success), but only when history's last entry still equals device. That guard is what drops a stale listing. From how these are used, b_2 is clearly a single-argument consumer, ea.b_2 is what an RxJava subscription hands over, and j is a value setter on a LiveData. So I'm mapping them onto io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and MutableLiveData.setValue. DirLoadHandler, DirLoader, VipStateConsumer and the order-list handlers get the same renaming, so the whole group compiles against one vocabulary.

I keep it a pure rename. That means no lambdas, no generics on Consumer and no splitting of the kind switch, even though the two-behaviour class suggests a split. Reshaping it would risk reordering the addLast before the progress update, and the comment relies on that order. setValue also keeps the main-thread expectation of the old setter, whereas postValue would change timing. Still to check is that viewModel.progress and state are declared as MutableLiveData elsewhere. A test should pin three things. After kind 0 on a root-only history, progress is 2 and state is loading. A matching listing stores the shares and sets success. A listing for a device that is no longer last leaves both the state and sharesByHost untouched.